The thematic study screens have a few edge cases that no test covers, so a regression in any of them would go unnoticed. When 主题分布 has ten types with items, more than its nine colours, the pie should still draw all ten. When the first series of 趋势线图 has no days, the x axis should be labelled with the second series' days. In 事件分析, an event without accounts or opinions should show its no-data view. A label without events, or a failed events request, should close the loading dialog and show a toast saying so.

The test class already drives these pages through shared helpers. `serveChanged` rewrites a canned answer before the app sees it. `relayed` swaps answers by path. `showPage` opens a tab of the more-jobs row or of `ThematicStudyActivity`. `assertPie` and `assertSmallPie` inspect the chart container. What is missing is coverage of the branches where the data goes past what the screens plainly expect. No production code needs to change for this. I am only pinning behaviour the pages should already have, and I will look at each page again if a test disagrees.

For the pie, the risk is a colour table with nine entries. Ten types with items could then index past it, or the extra slices could be dropped. I will take the real `thScatter/theme/type/distribution` answer and append two types, 视频 and 博客. I will also set `number` to 1 on every type so all of them count as having items. Then I open page 0 of `R.id.rlt_more4` and wait until `MyTable` has more than a header row, so the answer has been handled. The test asserts one child in `lil_chart_more` and passes 10 to `assertSmallPie`. That checks both the slice count and that no crash occurred.

For the trend line, the x-axis labels probably come from the first series' `datas`. If that list is empty, the axis would show nothing or fail. I will empty `datas` on `data[0]` of `themeTrends/TrendAnalysis/appIncrement`, open tab 1 and wait for the chart to have data. Then I compare the formatter's label for each index with the `time` of the second series' days. I read those days from a fresh `fetch` of the same path, so the expectation follows the canned answer rather than values I hard-code.

事件分析 is page 4 of `ThematicStudyActivity`. All its tabs share one loading dialog, and 主题分布's answer closes it. If I jump straight to page 4, the dialog could be closed by the wrong answer, and the dialog check would prove nothing. So a small `eventPage` helper opens the activity and shows page 0. It waits for `MyTable` to fill, then shows page 4. After that, a later dialog state can only come from the events flow.

The event test logs in and covers three cases. In the first, `activeAnalysis/label/topic` answers `{"status":1}`, with no account or opinion lists, and I wait for `tv_no_data1` to become visible. In the other two, `studentInfo/all/events` answers first `{"status":1,"data":[]}` and then null, which I use as a failed request. Both times I wait for the latest dialog to stop showing. Then I check the latest toast: the app's `data_err` string for the empty list, and 请求失败 for the failure. Looping over the two bodies keeps them in one test without duplicating the setup. Each case builds a new activity inside its own `relayed` block, so one case's interception cannot leak into the next.

Timing is the main edge case. Every assertion waits with `waitFor` on something visible, such as table rows, chart data, view visibility or dialog state, rather than assuming the network answer has arrived. The toast check runs only after the dialog has closed, because the page shows the toast as part of that same handling.